The pull-navigation callbacks in post detail say "refresh" but don't refresh. Pulling down shows the previous post, and pulling up past the last loaded post asks for more posts. The names should match what the gestures actually do so readers aren't misled.

PostNavigationListener implements PullActionListener through onPullDownToRefresh and onPullUpToRefresh. Each logs an event (805 for down, 804 for up) and moves the navigator with previous() or next(). When next() returns null, it calls postNavigator.requestRefresh() and closes the indicator with onRefreshComplete(). A comment says PostLoadListener picks up once more posts arrive. So "refresh" is misleading: the up pull loads more posts, and neither pull reloads the current one.

The interface is being reduced to onPullDown and onPullUp. The navigator's fetch method becomes requestMore, and its listener setter becomes setSelectionListener. I'll rename both overrides here and switch the call to requestMore. The logging, the navigation and the complete-refresh calls stay as they are. Sibling listeners such as PullNavListener and PostDetailPagerListener need the same renames, and so do the setListener callers in PostDetailActivity.

A test should check two things. Pulling up at the last post calls requestMore exactly once and completes the refresh right away. Pulling down at the first post leaves the navigator's position where it was.